On the in-app web page, tapping a file upload field on a page does nothing useful: the page never gets the picked file back, and the upload field can stay stuck waiting for an answer. Users should be able to choose a file and have it handed to the page, or cancel and have the page know nothing was chosen. This matters for any form on the page that needs an attachment.

WebActivity already holds a public uploadMessageAboveL field of type ValueCallback<Uri[]> and wires a WebPageChromeClient into its WebView. The chrome client's onShowFileChooser is the place where the page's file input asks for files. There it should store the callback in uploadMessageAboveL and start the system chooser with startActivityForResult, using the intent from FileChooserParams.createIntent(). The activity, though, has no onActivityResult. So even after the chooser returns, nothing delivers the result to the callback. WebView then keeps waiting on an unanswered request.

I'll add a request code constant on WebActivity so both sides agree on it. Then I'll override onActivityResult: when the code matches and a callback is pending, I pass it FileChooserParams.parseResult(resultCode, data). That method turns a cancel or an empty result into null, which WebView reads as "nothing chosen". I'll clear the field afterwards so the same callback is never answered twice. Using parseResult means I don't have to pick apart the intent's data by hand. A test should launch the chooser from the page, feed back a picked URI, then a cancel, and check that the callback gets the URI array, then null, and is reset.